In the variable information panel's button row, the local variable holding the "Animate" button is called deleteButton. The name is misleading to anyone reading or changing the code, because the button starts animation and deletes nothing. It should be renamed so the code says what the button does.

When the button panel is built, a JButton labelled "Animate" is created. It gets a PipeViewServerAction built with this panel as its listener, its maximum size is set to Short.MAX_VALUE by 50, and it is added to buttonPanel. The local variable for it is named deleteButton, probably left over from a copied block. Someone maintaining the panel could easily think it is a delete control or confuse it with other buttons such as _editButton.

The fix is to rename the local to animateButton everywhere it is used in this block. A local rename is enough; turning it into a field like _editButton is not needed, since nothing else appears to refer to it after construction. The label, listener, size and placement all stay exactly the same, so behaviour does not change. A test would only need to confirm that the panel still shows an "Animate" button that fires PipeViewServerAction.